The timestamp reformatting in the database helper calls its input formatter `utcFormat`, but that formatter parses stored times in Asia/Kolkata, not UTC. The misleading name invites a wrong "fix". Rename it so it reflects what it parses, with no change in behaviour.

Right now the helper reads `createdDateTime` from COL_16 and parses it with a SimpleDateFormat named `utcFormat` using "yyyy-MM-dd HH:mm:ss". It then prints the result with `istFormat` as "dd/MM/yyyy hh:mm:ss a". Both formatters are set to Asia/Kolkata, and the comments already say that both sides share one zone. So the name `utcFormat` contradicts the code. A reader could assume the stored value is UTC and "correct" the zone, which would shift every displayed time. That would be a real bug.

I'll rename it to `storedFormat` in its declaration, its setTimeZone call and its parse call. I'm only changing the name. The pattern, the zone and the ParseException handling all stay as they are. I'm not renaming `istFormat`, because it really is IST output. The same naming cleanup is going on in the activity and JavaScript-interface classes. A test should check that a known stored string produces the identical day-first 12-hour output as before.